The workbench screens reference the application sections container under a name that no longer matches the layout's view-naming convention. It should be renamed with the `ll` LinearLayout prefix so it is consistent with views like `clTitleApplication`. The sections must still clear, rebuild and render exactly as they do now.

The id of the container for workbench application sections is being changed in the layout to carry the `ll` prefix. The generated binding field therefore becomes `llApplicationContainer`, and every place that still uses `binding.applicationContainer` stops compiling. In `renderApplications`, the fragment calls `removeAllViews()` on that container before it adds a `WorkBenchApplicationSection` for each group, and `addView` uses MATCH_PARENT width layout params. `showApplications` in `WorkBenchCommonEditActivity` follows the same clear-then-add pattern. I am only changing the references. The clear-then-rebuild behaviour stays as it is, and so do the null-list handling via `intOrZero()` and the layout params.

I'm renaming the id rather than adding an alias or keeping the old id in place, because two ids would leave stale naming behind. I still need to look for any other layouts or classes that reference the old id, including other layouts that may share it. A UI check should confirm that repeated emissions still produce exactly one set of sections and that an empty or null list leaves the container empty.